When the app is in web service mode (mode 2), sending a payment request freezes the screen until the server answers, and on newer Android versions the request can fail outright. If the request fails, the user gets an empty reply with nothing to explain it. The payment screen should stay responsive while it waits, show the server's reply as before, and show a clear error message when the request cannot be sent. Separately, a Google Talk recipient ID that is exactly 11 characters long is rejected as invalid. It should be accepted.

Right now the payment flow starts a worker thread that only counts through a short wait loop. It then posts a message with what = 2 and the text "done" to a handler. The handler runs on the UI thread. In mode 2 it builds the SmsRechargeRequest URL with the URL-encoded message and mobile number, and then calls CustomHttpClient.executeHttpGet itself. So the blocking HTTP call runs on the main thread. That stalls the UI and probably trips Android's rule against network access on the main thread. The catch block only prints the stack trace, so a failure leaves response as an empty string and the dialog shows nothing useful.

A worker thread already exists, so I will move the GET there, after the delay. I will only do it when the "modevalue" preference (default 1) is 2, and put the result into the bundle's "text" in place of "done". On an exception I will store "Error in sending request." so the user sees a message. The handler then just reads msg.getData().getString("text") and keeps its existing formatting and display. I prefer this to starting another thread or an AsyncTask from inside the handler, because the data already travels through the bundle. One edge case needs a look: whether executeHttpGet can return null, since the handler later calls methods on the reply.

The same pattern exists in the inquiry, recharge and main-activity flows, and they need the same move. The main activity's XMPP connect and login should also leave the UI thread. The recipient check uses rec.length() > 11, which rejects an 11-character ID, so it becomes > 10. Tests should check four things: mode 2 makes no network call on the main thread, the server reply reaches the dialog, a failed request shows the error text, and an 11-character recipient passes while a 10-character one does not.